The phone's local file list caches its scanned file entries for 600 seconds. The cached string keeps a stray ",@" at the end because only the last character of the ",@," separator is trimmed. Reopening the list within that time can then show a bogus empty entry. The cache should end cleanly after the last file.

In LocalFileActivity's handler, after sorting and showing the items, the code writes fileDate to aCache under "file" for 600 seconds. It trims with length() - 1, but each entry is followed by the three-character ",@," separator. So the stored value ends in ",@". Whoever reads that cache back probably splits on ",@," and gets a broken trailing fragment. That would show up as an extra, malformed row, or an exception, when the file list opens from cache. The reader still needs a look to confirm this.

The fix is to cut three characters, which removes the full separator. I'm not changing the reader to tolerate junk. Emptiness keeps behaving as before: an empty fileDate still makes substring throw, the existing catch swallows it, and nothing is cached. A fileDate shorter than three characters would throw the same way, which is fine because any real entry carries a separator. A test should open the list twice and check that exactly the real files appear each time.